Content inside BoxWithConstraints gets the wrong scope. Its dp bounds (maxWidth, minWidth and so on) use a density that only a measure sets, and that density starts at 1, so the first composition treats pixels as dp. Content lambdas that cast their receiver to BoxConstraintsScope or BoxWithConstraintsScope also fail, because the scope is not one of those types. The content should get a scope of every type it casts to, with bounds in dp at the composition's real density. Separately, callers that use Canvas under its short name `c` need that entry point to exist.

Today boxWithConstraints remembers one ConstraintsScope per box and passes that same object both to ConstraintsScope.Policy and to the content. The scope keeps the packed constraints in a MutableValue. Its getters read that value, so content recomposes when a measure brings new constraints. Its density field defaults to 1.0f and only changes when Policy calls update(measured, density) during measure. So any dp value read before the first measure, which includes the whole first composition, is px divided by 1. The class also only implements si and ColumnScope. A lambda that casts its receiver to BoxConstraintsScope or BoxWithConstraintsScope therefore cannot take it.

I want to split the two roles apart. The remembered, mutable part becomes a small nested ConstraintsScope.State that holds the MutableValue, read() and update(). Policy keeps a reference to it, and I will rename its comment to match. The scope handed to content becomes an immutable ConstraintsScope that extends BoxConstraintsScope, so every cast the content makes works, and it is built fresh on each composition from the density local and state.read(). Reading the state inside boxWithConstraints means the box itself is now what subscribes and recomposes, not each getter. I could keep one mutable scope and write the local density into it, but then a measure and a composition would both write the same fields, and the object still could not have the BoxConstraintsScope type. Making a new value per composition is simpler.

For density, AndroidLocals.density may give a Density or a DensityScope, so I handle both. Anything else falls back to 1 and 1. I copy the two numbers into a small FixedDensity with value equality, so scopes from the same density compare equal. minWidth and minHeight then convert with toDp from the base class. I will probably need to check that toDp turns Constraints.Infinity into positive infinity, as the old dp() helper did. An older remembered ConstraintsScope simply fails the instanceof State check, and a new State is created. I will also add `c` as a forwarder to canvas. Beside it, CollectionUtils gets toSp and its aliases, which read the font scale from the same local.

Tests should cover several things. Content at a density of 2 should see maxWidth equal to the px size halved on the very first composition. Casting the receiver to BoxWithConstraintsScope and to BoxConstraintsScope should succeed. A measure that changes the constraints should recompose the box with the new values. An unknown density local should fall back to a scale of 1.